If the store bonus coins dialog is cancelled while its reward ad is still loading, the ad can finish but the reward dialog probably never opens and the coins are not paid. A watched ad should always credit its bonus, even after the bonus dialog has closed.

When rewardAdEnabled is set, the ad callback builds a RewardDialog, sets coinAmount on it, and shows it through requireActivity().supportFragmentManager. Its skip task calls CoinsManager.addCoins(coinAmount). The ad loads asynchronously, so the user can press cancel first. The bonus dialog is then dismissed and detached, and requireActivity() probably throws before the RewardDialog is shown. The user watched the ad but receives nothing. The callback already gets `it`, which I take to be the activity that asked for the ad. Its supportFragmentManager outlives this fragment. Using it ties the reward to that activity instead of to a dialog that may be gone. Guarding with isAdded would only hide the failure and still drop the coins. I'll update the comment to say the dialog may have been left.

A test should open the bonus with 300 coins and press get_coins_button. It should then press cancel_button before the reward arrives and find exactly one RewardDialog. Pressing its ok_button should raise the balance by exactly 300. The existing happy-path test should keep passing, so I'll move the shared setup into a helper.